When a bottom-bar tab points at a start destination whose route takes arguments (a route template with placeholders), tapping the tab hands that raw template to navigate and fails. Tapping such a tab should open the destination with its arguments' default values, like any other tab.

Right now the bottom bar's click handler calls navController.navigate(item.route) directly, inside the usual popUpTo-start, launchSingleTop and restoreState block. If item.route is a template such as one containing "{...}", the controller probably cannot match it as a concrete route. Navigating to the nested graph that owns that destination works, though: the graph opens at its start destination and fills in the arguments' defaults. So when the route contains '{', I search navController.graph recursively for the NavGraph that directly contains a destination whose route equals item.route, and I navigate to that graph's route. Routes without '{' stay exactly as they are today.

There are edge cases. The graph might not be found, or it could have a null route, so I fall back to item.route either way. The pop, singleTop and restore options stay the same. The search-area tests, which switch to the "Gemerkt" tab and then to "Gespeicherte Suchen", probably depend on this tab navigation working. A test should tap such a tab and check that its screen shows.